Parameter null checks in the habit breaker fragment, and in the related reminder code, call short helpers with unclear names such as `r1.p.b.j.e`. They should use the standard, readable Kotlin runtime equivalents so the code is easier to understand, with unchanged behaviour.

Right now `HabitBreakerFragment` guards its inputs with `r1.p.b.j.e(view, "view")` in `onViewCreated` and `r1.p.b.j.e(alarmEntity, "alarmEntity")` in `showEditReminderDialog`. From the call shape these are probably non-null parameter checks that carry the parameter name. The name itself says nothing, though, and the same cryptic family of names is used across the reminder code. `TargetPresenter`, `UpdateReminderAction`, `DeleteReminderAction` and `AlarmDialogLambda` use it for coroutine types, `Unit` and lambda bases too. I want every one of these to point at the real Kotlin runtime classes. Here that means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and name string.

I could swap in `Objects.requireNonNull`. But that would change the message a null argument produces. Staying on the Kotlin intrinsic keeps that failure mode and only makes it legible. Nothing else in the fragment changes: the feature and habit type assignments before `super` and the navigation call stay as they are. A test should check that a null `view` or `alarmEntity` still fails with the parameter name in the message, and that normal calls behave as before. The build also needs kotlin-stdlib on the classpath, which I still need to confirm.